The audio player activity keeps an int field called `themeColor`, but it holds neither a theme nor a colour. It stores the id from `DefaultTitleHelper.getDefaultTitleId`, and that id is later used to look up the fallback title in the "listening to" share text. Anyone reading the field assumes it drives styling. The field should be named for what it actually holds, and it should read the same way as the matching field in the sibling audio player activity.

Today `themeColor` starts at -1 and uses that value to mean "not yet resolved". During setup, next to the RecyclerView layout manager, it is filled once from `DefaultTitleHelper.getDefaultTitleId(this)`. It is read in two places, both in share paths. When `shareBody` comes out empty, the code calls `DefaultTitleHelper.getTitle(this, themeColor)` and puts the result into `R.string.listening_to`. Nothing in these spots treats the value as a colour, so the name misleads. The comment saying -1 marks "the colour" as unresolved repeats the error. The sibling activity has the same problem with a field named `themeId`, and I'm renaming both to `defaultTitleId` so the two players match.

This is a pure rename, so behaviour must not change. The -1 sentinel, the resolve-once check and both share fallbacks stay the same. I considered removing the caching and calling the helper each time. I decided against it because it would alter when the helper runs, and that is outside the scope here. I also need to update the comment to say "title id". The field has package-private access, so I still need to check for references from other classes before renaming. A test only needs to confirm that an empty share body still falls back to the default title text. Compiling the project will catch any reference I miss.